The activities and adapters still cast every findViewById result explicitly, for example (Toolbar), (RecyclerView), (ProgressBar), (AdView), (TextView) and (ImageView). The target type can already be inferred, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. The playlist screen and the related activities and view holders should look up their views without casts, and behaviour should stay exactly the same.

In the playlist activity's onCreate, each view lookup wraps findViewById in a cast to the field's type: the toolbar, playlist_Recycler, playlist_Progress and the local AdView for bannerP_ad. findViewById is generic in recent SDKs, so the return type is inferred from the assignment target and each cast does nothing. I am dropping the casts here and also in SecondDt_Activity, Privacy_Policy_Activity, Recycler_MainList_Activiity and the two adapter view holders, so the whole codebase reads the same way. I could have moved to view binding instead, but that means build configuration and layout changes, which is far more than a lint cleanup needs.

Inference only works because every target is a typed field or a typed local. Nothing passes findViewById straight into a call that needs a specific type. Runtime behaviour does not change: a mismatched view type still throws a ClassCastException at the assignment, and the null check on toolbar still behaves as before. It is probably worth confirming that compileSdk is new enough to provide the generic signature. No new tests are needed. A successful build plus the existing screens opening normally is the check that matters.